When credentials are encrypted without giving key material, the files get a data key that is the same every time. It is the same fixed default that the shipped E2 credential files use. Each installation's credential files should get a data key of their own. They must still decrypt normally and must not share the shipped files' key.

Right now `CmnEncryptConstants.DYN_KEY_MATERIAL` is a fixed string, and it is the default whenever encrypt is called with null key material. So every file set made that way probably derives the same data key as the shipped distribution files. `STATIC_KEY_MATERIAL` is already drawn with `SecureRandom` when the class loads and is recovered from the key data file. I want to treat the dynamic default the same way. I will draw 24 random bytes and Base64-encode them, which gives the 32 characters the comment describes. I will keep it as a constant rather than generating a value per call inside `CmnEncrypt`, because other code refers to `DYN_KEY_MATERIAL` by name and this needs no change there. According to the comment, `CmnDecrypt` recovers the material from the key file, so decryption should not depend on the constant's current value. Whether older files still read correctly after the change still needs a look.

The test encrypts "tbsm"/"tbsm" into a fresh directory with null key material. It checks that `CmnDecrypt` gives back "tbsm:tbsm", and that `getUserKey()` differs from the key decrypted from the directory in the `es.dist` property. That pins down two things: the round trip still works, and the default key is no longer shared with the shipped files.